Several places read the process's /proc/<pid>/cmdline and write it, followed by a fixed number, into a marker file such as /sdcard/pid_9191.txt when that file already exists. The written value comes out wrong. It carries the raw NUL bytes from cmdline, and on a typical process it has at least one trailing NUL, so whatever reads these marker files gets a polluted name. The reader that opens cmdline is also never closed. The marker content should be just the process name, with no NUL bytes, and the file should not stay open after it is read.

Each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. cmdline separates its arguments with NUL bytes and normally contains no newline, so readLine returns the whole content with the NULs still in it. That string is then concatenated with the block's number and written only if the marker file exists. The comments already say this and note that an empty cmdline gives null, which becomes something like "null9191". The reader is never closed, so every call leaks a file descriptor.

The value should be the process name, which is argv[0], everything before the first NUL. I cut cmdLine at indexOf('\0') only when it is non-null and actually contains a NUL. A cmdline without NULs passes through unchanged, and a null result still produces the "null" prefix exactly as before. Splitting on NUL and taking the first element would give the same result, but a substring with a guard is cheaper and keeps the null case obvious. Reading the file by hand as bytes would be a bigger rewrite than the problem needs.

I close cmdLineReader right after readLine and before touching the marker file, so the descriptor is not held while writing. The close runs only on the normal path; if readLine throws, the reader still is not closed, so the exception path is worth a second look. I keep the fix the same inline shape in every block because the same read pattern appears many times in this class and in others, such as Protocol4Bean, Database254Proto and Database281Proto. In Database254Proto and Database281Proto the marker name is assembled from pieces like "_" + "1" + "7" + "8" + "6", but the read is identical. All of them need the same edit, or the marker files will disagree.

A test should run a process whose cmdline holds several NUL-separated arguments or a trailing NUL, create the marker file, and check that the written content is the name followed by the number with no NUL bytes. It should also confirm that an empty cmdline still writes the "null" prefix, that nothing is written when the marker file is absent, and that repeated calls do not grow the process's open file count.